The private download helpers are spelled "dowLoad…" (dowLoadVideo in the DouYin share entry activity, dowLoadFile in the video-show and update-check screens). The typo makes them harder to find and read. They should be spelled "download…" consistently, with no change in behaviour.

In DouYinEntryActivity, the share callback calls dowLoadVideo when the response succeeds and the else branch is taken. That method opens a HelpContentDialog saying the video is downloading, then fetches the shared video URL and passes progress and results to mHandler. ActivitoVideoShow and ActivityCheckUpdate each have a private dowLoadFile with the same misspelling. None of this is a bug. The name just reads as a typo and doesn't match the spelling people search for.

I'll rename each method to downloadVideo or downloadFile and update its single call site in the same class. All three methods are private, so nothing outside these classes can depend on the old names, though a quick project-wide search for "dowLoad" is still worth doing. I'm leaving NetWorkUtil's downLoadFile alone. It is a shared API, and renaming it would spread well beyond this cleanup. No test is needed beyond confirming the build compiles and the download flows still start.